The upload tab's file-pick result handler in job setup is written against unclear one-letter names: a callback interface, a method `g`, result fields `a` and `b`, `upload.n()` and `upload.r()`, binding views `u`, `d`, `f` and `a`, and `viewModel.v.h`. It also imports `R` from the `galberio0` package. The surrounding screens now use the standard AppCompat and AndroidX Activity Result types and the shared `com.zalnotor.dfstudio.R`, so this handler no longer fits them and is hard to read. It should use the standard result callback and meaningful names, and picking a video or images must behave exactly as it does now.

Today the handler has two branches. Branch 0 handles a single video. When the result is OK it clears `selectedPaths` before checking for a URI and a content resolver. It loads a thumbnail on Q and later, rejects sizes above 200, 500 or 1000 for `singleVideoSmall`, `singleVideo` and `singleVideoLarge`, and reads metadata. It then writes the display name to a label and to the view model. Branch 1 handles images. A single pick arrives in the intent data and several arrive in `clipData`. More than 10 images gives a warning toast and the warning icon. Otherwise it sets state 801, enables the first button and shows "You have selected N image(s)". All of this is written against names like `result.a`, `binding.u` and `viewModel.v.h`. I can't tell what those mean without tracing each one, and they don't match the types the rest of the project now uses.

The cause is a naming mismatch, not a logic bug. `FacesetJob` and `JobSetup` now extend `AppCompatActivity`, and the shared `R` lives in `com.zalnotor.dfstudio`. So I implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. I read `resultCode` and `data` from the result, use the fragment's `context` and `getString`, and import the shared `R`.

The upload tab binding gets readable fields, so each view maps to its role by what the handler does with it. `u` takes thumbnails and the warning drawable, so it becomes `previewImage`. `d` takes the video metadata, so it becomes `descriptionText`. `f` takes the file name and the selection message, so it becomes `statusText`. `a` is the button that gets enabled, so it becomes `firstButton`. `viewModel.v.h(x)` sets the job name, so it becomes `viewModel.jobName.value = x`. This callback runs on the main thread, so setting the value directly is fine there. I update the comments that mention `viewModel.v` to say `jobName`.

I could add a small adapter that keeps the old names and forwards them. I could also replace the class with two lambdas at the `registerForActivityResult` call sites. The adapter only hides the problem. The lambdas would mean rewriting `openFilePicker`'s wiring and moving a long body out of this file. Keeping the class with its `branch` argument leaves `openFilePicker` creating `FilePickResultHandler(this, 0)` and `(this, 1)` as before, and it limits the change to the renames.

The edge cases should survive the rename unchanged:
- A cancelled pick leaves `selectedPaths` alone.
- An OK result with no URI, or no resolver in branch 0, leaves the selection empty.
- A 250 MB file fails only for `singleVideoSmall`.
- The state is set only after every metadata read succeeds.
- More than 10 images keeps `areExistingUris` false.

Outside this file, `JobSetupTabUpload` has to expose `binding` as the upload tab binding type, a `jobName` live value on the view model, and the usual fragment `context` and `getString`. Whether `JobHandler` declares `jobName` as mutable still needs a look.

A test should pin down the behaviour, not the names:
- Cancelling changes nothing.
- An OK result with no data clears the selection.
- Three clip items give state 801, an enabled and visible first button, the status text "You have selected 3 image(s)" and `jobName` "3 image(s)".
- Eleven clip items give the warning icon and no state change.
- An oversized video for its upload type shows the warning icon and the size-error toast.